The title-bar base classes are used under inconsistent hook and setter names. Different screens call different names for the same steps: title setup, title text, right view, back navigation and hiding the right side. Every screen, including the internal mall home fragment, should use one agreed set of names.

This fragment extends TitleFragment and uses the old names. It overrides initTitle to call setTitleText("河币商城"), calls showRightButton(false) in onViewCreated, and overrides onTitleLeftClick to start ChooseModuleActivity with the alpha transition. The activities are settling on initTitleActivity, initContent and setRightView2, so the fragment should follow the same convention. On the fragment side that means overriding initContent and calling setTitle, hiding the right side with hideRightLayout, and handling back through navigateBack. The behaviour stays the same: same title, same destination and same animation.

The main risk is an override that silently stops firing. If TitleFragment no longer calls onTitleLeftClick or initTitle, the old methods compile only if they are still declared, and they would then be dead code. The @Override annotations catch that at compile time, so I keep them. I still need to check the TitleFragment signatures, and whether hideRightLayout hides the same things showRightButton(false) did. A quick check should confirm three things: the title reads 河币商城, no right control is visible, and back returns to ChooseModuleActivity.